Code elsewhere in the project calls `AnimatedButton` through the method names `updateOrigin`, `setTargetY` and `updateLayout`. The button still only offers its old names, so those callers do not line up with it. The class should expose these names and keep its current behavior.

Today `AnimatedButton` has three public final methods. `resetHideDuration` sets `hideDuration` to 0.2f and calls `setTransition(this.transition)` to rebuild the modifiers. `resetShowDuration` does the same with `showDuration` at 0.5f. `setBaseY` moves the sprite with `super.setY(y)`, and its comment says `setTransition` must follow so a slide uses the new base position. What is missing is naming, not behavior. I rename them to `updateOrigin`, `setTargetY` and `updateLayout` and leave the bodies alone. I am not adding aliases, so the class has no duplicate entry points.

The new names describe less than the old ones. `updateOrigin` and `updateLayout` say nothing about durations, so I keep the doc comments, which still state exactly what each method sets. Every caller of the old names, probably in the menu and scene code, has to move to the new names in the same step, or the build breaks. A quick test should call each renamed method and check two things: the hide and show durations end up at 0.2f and 0.5f, and after `setTargetY` the slide transition uses the new y.